In the editor tests, the check that a favourite group's stored name is correct is written out twice by hand. Each copy queries the favourite-name table, steps through a cursor, compares the name and closes the cursor. This duplication makes the tests noisy and easy to get wrong. Each test should state the expected group name in a single, readable assertion.

Two tests in EditorTest each run their own query against DataBase.CONTENT_FAVORITE_NAME_URI for the "name" column, with the group id pasted straight into the selection ("_fav_id=2" in one, "_fav_id=18" in the other). Each then asserts moveToFirst, compares getString(0) and closes the cursor. The file already has small query helpers, such as favouriteRows and ChannelStoreTest.nameOf, that return plain values for assertions. So the clear fix is a private helper, groupName(int), that takes the group number and returns the stored name or null. Both call sites then become a single assertEquals.

In the helper I bind the id as a selection argument ("_fav_id=?") rather than building the string by concatenation. Returning null when there is no row, instead of asserting inside the helper, keeps it usable for later tests that check a group is absent, in the same way nameOf is paired with assertNull. A missing row still fails the current tests, because assertEquals against "Sports" or "Late news" will not match null. The helper closes the cursor in both the row and no-row cases. Nothing outside this test file needs to change, and the test behaviour stays the same.